The asset request handler is written against an in-house image-loading and I/O layer. This layer duplicates Picasso and Okio, which the project is otherwise moving to. The handler should plug into Picasso's request-handler contract so that images under file:///android_asset/ keep loading from disk through Picasso. That removes one more dependency on the duplicate layer.

Today the handler extends a RequestHandler whose contract is canHandle(MessageDispatcher) and openStream(MessageDispatcher, int). It wraps the asset InputStream with Sources.source from a local streams package and reports Dispatcher.LoadedFrom.DISK. The matching rule stays as it is: a "file" scheme whose first path segment is "android_asset". The AssetManager is still fetched lazily under the lock. The asset path is still taken by cutting the first 22 characters off the URI string. Only the contract around this logic changes. I import Picasso's Request and RequestHandler, rename the overrides to canHandleRequest and load, switch the wrapper to Okio.source returning okio.Source, and report Picasso.LoadedFrom.DISK. Wrapping the stream myself would just rebuild the layer I am removing.

Other files are moving off the old helper names in the same effort. Wherever this handler is registered, probably via the Picasso builder, that code still needs a look. A test should confirm that canHandleRequest accepts file:///android_asset/x.png and rejects other schemes and paths. It should also confirm that load opens the asset at the expected relative path and reports DISK.